The L514 sensor threshold screens have no test covering the path from picking a sensor's range to the value reaching the gateway. A threshold outside the allowed range should be refused with the range error toast while the screen stays open. A valid min/max pair should be sent to the gateway as the sensor id followed by the two values. Without a test, a regression in either behaviour could go unnoticed.

The flow is L514SensorSet, opened with an epid, an areaId, a type and a record list of SensorData. Tapping the first child of l514_range_container starts L514SensorValSet. That screen reads min_val and max_val and acts on confirm. What I want pinned down is what happens when the pair is invalid. With min 400 and max 5000 it should show l514_set_val_error_range and not finish. I am assuming 5000 lies outside the range for the CO2 sensor that co2() builds. I still need to check that helper and the validation code for the actual bounds, so I don't encode a wrong limit.

For the valid case, min 400 and max 1200 should give RESULT_OK. I then pass the result intent back into the set screen by hand with receiveResult, because Robolectric does not do that on its own. The gateway write is asynchronous, so I wait with StandInApp.idleUntil and poll valueAtGateway("30", "14"). I expect "05 01 90 04 b0": sensor id 5, then 400 and 1200 as two big-endian bytes each. The first-child click probably maps to sensor id 5, but that needs a look. Comparing the exact hex string catches errors in byte order, width or value order. I only add this test method.